The script message encoding setting in GatewaySystemProperties is exposed under the awkward field name ScriptMessageEncoding_2, while its stored key is plain "ScriptMessageEncoding". Callers should be able to refer to it by that same clean name, matching the other properties.

Today the property is declared as ScriptMessageEncoding_2, and its comment says the suffix exists only because the plain name would clash with the ScriptMessageEncoding enum type. The stored key is already "ScriptMessageEncoding", so only the Java identifier is odd. Inside the initializer, the simple name ScriptMessageEncoding is ambiguous once a field of that name exists. Java resolves it as the field in that context. So ScriptMessageEncoding.Protobuf would no longer mean the enum constant. The class literal ScriptMessageEncoding.class and the generic type argument still resolve to the type, because those positions only accept types.

Rather than renaming the enum or adding an import alias, which Java lacks, I will name the field ScriptMessageEncoding and qualify only the default value as com.garvozo.ignition.common.script.rpc.ScriptMessageEncoding.Protobuf. The comment needs to explain this. The stored key and default stay unchanged, so persisted settings are unaffected. Every reference to ScriptMessageEncoding_2 must be updated, including the list in SystemPropertiesResource. Other usages probably need a search too. A test should check that the key is still "ScriptMessageEncoding" and the default is Protobuf.